Sorting the sections list by count or A–Z should always put the special sections (Favorites, New, All, Downloaded) at the top, in their usual order. Today, a special section that arrives after regular ones in the data can stay behind them, which looks broken.

In both comparators in SectionAdapter, the sections of type 1, 2, 3 or 4 are handled by returning 1 whenever either side is one of those types. That says "lhs is greater" no matter which side is special, so the comparator contradicts itself: compare(a, b) and compare(b, a) both return 1. The result then depends on the order of the input. Specials that already sit at the front tend to stay there by luck, but one placed after regular sections is not moved ahead of them.

I will mark each side as special or not. When both sides are special, the comparator returns 0 so they keep their own order. Otherwise the special side sorts first, and two regular sections fall through to the existing az or down comparison. I could instead split the specials out and prepend them, but fixing the comparator keeps both sort paths the same. Keeping the specials' relative order depends on the sort being stable, which probably holds but still needs a check.

The test should build the current list, move the section at position 1 to the end, and call setData. After sort-by-count it should check that the titles start with "Favorites New All Downloaded ". It should then reset the data and run A–Z, checking that "Abstract Animals " follows the specials.